When a player tries to place a building but no builder is free, the placement is held back. After the player gets a builder, for example by buying one in the shop, that building still does not go down. The held building should be placed automatically once a builder is available, so the player does not have to start over.

Today HomeHud can check whether a builder is free with checkBuilderAvailable and can put a BuildingActor down with placeBuilding. Nothing, though, hands a held-back actor back to the HUD once a builder turns up, so the pending building is left hanging. I am adding a callback on HomeHud named g that takes an Actor. It places the building only when the actor is a BuildingActor and checkBuilderAvailable now passes. The name g is probably set by whatever calls it, which still needs a look. I re-check availability instead of placing the building outright, because the callback might fire while no builder is free yet. The instanceof guard keeps other actors from doing anything.

ScreenHub gains n() to expose this HUD, so the builder-purchase flow can reach it. That wiring is in another file. A test should check three cases: a BuildingActor with a free builder gets placed, one without a free builder stays unplaced, and an actor that is not a BuildingActor is ignored.